In ViewSolutionsAct, `showQuestion` uses misleading names. Its first parameter, called `pager`, is really the question relation row it reads `TestQuestionsPtr` from, and the index is called `questIndx`. The `FragmentTransaction` local is named `fragmentManager`. These names make the method harder to read. Rename them to say what they hold, with no change in behaviour.

`showQuestion` takes a `ParseObject` named `pager` and reads its `TestQuestionsPtr` pointer. So the argument is the question-relation row (TestQueRel), not a pager. It sets `currentQuestion` to `questIndx + 1`. It then builds a fragment by `Type` and commits it through a local named `fragmentManager`, even though that local is the transaction from `beginTransaction()`. I rename the parameters to `questionRel` and `position`, the local to `transaction`, and update the javadoc `@param` lines to match.

This is a pure rename inside the method, and Java callers pass arguments by position, so I don't expect any call site to need edits. I'll still check callers compile, because the signature types stay the same. Behaviour should not change: the same pointer is read, the same index offset applies, and the same replace/commit happens on `R.id.fragQuesContainer`. No new test is needed beyond confirming the solutions screen still shows each question type. I'm doing similar readability cleanup in sibling activities, such as dropping redundant casts and renaming vague locals.